The navigator cannot open the start loader without first picking a target, so there is no way to show it as a plain first screen. Reminder deep links also carry the alert timeline as text, but the reminder details target only takes a number, so that value cannot be passed through.

Today `TargetScreen.Loader` requires a `target: Target?` argument, and the navigator wants to show the Loader when its screen stack is empty. In that case there is no pending target. Giving the parameter a default of null lets the navigator write `TargetScreen.Loader()`. I prefer that to passing null at every call site. `getScreen` already assigns whatever it gets to `LoaderScreen.target`, so a null target should behave as it does now, though I should still check that LoaderScreen handles null.

`ReminderDetails.alertTimeline` is a `Long?`, while the value arrives as a string. It is only forwarded through `putArgs("alertTimeline" to alertTimeline)`. I am changing the type to `String?` and keeping null as the default. Every place that builds `ReminderDetails` and reads the "alertTimeline" argument in `ReminderDetailsScreen` probably still needs a look, because a screen that reads it as a Long would get nothing. A test should check that the string arrives unchanged in the screen args and that `Loader()` opens with a null target.